The master-election thread in the DB optimistic instance identification service recurses without end. Each time an instance fails a keep-alive or loses mastership, it calls back into the lock-acquisition routine from inside the keep-alive. On a long-running node that flaps between master and slave, the stack grows until the thread dies with a stack overflow, and the instance silently stops taking part in election. Also, a stop request can be undone, because each acquisition attempt resets the stopping state. The thread should keep retrying mastership for as long as the service runs and should honour stop reliably.

Right now `MainLoop.run()` calls `instanceIdentify()` once. `instanceIdentify()` tries to take the lock row and runs `keepAlive` on the same thread. `keepAlive` calls `instanceIdentify()` again in three places: when it finds it is not master and not stopping, and in the two failure paths that call `setMasterOnDatasource(false)` before breaking. Each loss of mastership adds another `instanceIdentify`/`keepAlive` frame pair that never unwinds. The first line of `instanceIdentify()` sets `stopping = false`. A stop signalled during one of these nested retries is overwritten by the next attempt, so shutdown can be missed.

I want to turn the recursion into iteration. `run()` gets a `while (!stopping)` loop around `instanceIdentify()`, and all three nested calls in `keepAlive` go away, so each loss of mastership returns to the top instead of going deeper. The comments in `keepAlive` that say the nested call seeks mastership again must now say the main loop does it. The `stopping = false` reset belongs in `start()`, set before the thread is created, so only a fresh start clears it and nothing in the retry path can. In the acquisition failure cleanup, `localConnection` is released but the field keeps its value. Since the routine now runs many times on one object, I'll null it after `releaseConnection`, as is already done for `statement`, so a later pass can't release or reuse a stale connection.

Edge cases I still need to check: whether `instanceIdentify()` returns promptly when `stopping` becomes true during its sleep-and-retry, so the outer loop can exit; and whether a `GTPException` should still end the thread, which it will, since the catch stays outside the loop. A test should force repeated keep-alive failures over many cycles and assert no stack growth. It should also assert the thread exits after stop is requested, and that a restart via `start()` resumes election.